Many activities still cast values read from WeatherUtils.getWeatherMap() to WeatherInfo, entries from WeatherUtils.getCityList() to String, and adapter rows to ArticleItemTypeEntity. These lookups are typed now, so the casts are redundant noise, and in some files they are the only reason a WeatherInfo import remains. Clean them out of SuggestionDressActivity and the other activities so the code reads plainly and warning-free, with no change in behaviour.

In SuggestionDressActivity the weather lookup casts WeatherUtils.getWeatherMap().get(...) to WeatherInfo before handing it to presenter.setWeatherInfo. The click handler also casts adapter.getData().get(position) to ArticleItemTypeEntity. These casts probably date from when the map and adapter were raw types. Now the map yields WeatherInfo and the adapter data yields ArticleItemTypeEntity, so each cast is a no-op the IDE flags. Dropping them leaves the WeatherInfo import unused in this file, so that import goes too. I'm not adding @SuppressWarnings or keeping the casts "for safety". Once the generics are declared, the compiler checks the types for me.

Behaviour does not change. A missing city entry still returns null, and the existing null check still finishes the activity before genderListener is set up. The position bounds check before get(position) stays as is. The same cleanup goes into SuggestionUVActivity, NationalWeatherActivity, TwentyFourForecastActivity, RainDateActivity, LifeIndexDetailActivity, MeteoroDetailAddUCActivity, AlarmsActivity and the rest, including the (String) casts on getCityList() entries. A clean compile is the real check. Beyond that, a quick run of the dress page with and without cached weather should confirm it still loads or finishes as before.